When saving questionnaire answers fails with a server error such as HTTP 500, the app breaks instead of handling it. The user should see a "Something went wrong" message, and the form should stay open so they can try again without losing their answers.

In SaveQuestionnaireCallback.onResponse, the dialog is dismissed and then response.body() is read straight into questionnaireResponse, and the code goes on to use it. For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). So a 500 probably throws a NullPointerException when the message is read, and neither the success path nor the error path ever runs.

I'll add a null check right after reading the body. It shows a short "Something went wrong" toast and returns before the form can close. A guard on the body is better than checking response.isSuccessful(), because it also covers a 2xx reply with an empty body. The dialog is already dismissed before the check, so nothing is left spinning. For the test, I'll open SaveQuestionnaire with patient, doctor and questionnaire ids, pick an answer, and pass the callback a Response.error(500, …). It should assert the toast text and that the activity is not finishing.